On the product detail page, a product with a monthly sales count of "0", a comment total of "0", or an empty shop name shows only part of its details. The shop info, scores and price below those fields keep their placeholder layout values, so new or unreviewed products look broken. These products should show "月销量 0" and "累计评价 0" and still fill in everything else. The bean reward line also shows whole ratios with a trailing ".0", for example " 15.0个豆", and it should read " 15个豆".

In the fragment's data() method, each field is filled in its own try block. For the sales count, the comment total and the shop name, the check for "0" (or "") does a bare return. That return exits data() entirely, not just the block, so every later block is skipped: the review count, the shop name and service label, the scores and the price all keep their layout defaults. For the shop name, a null already throws on equals and the catch blanks both views. Only the empty-string case is affected by the return.

The fix is to stop exiting and give each case its own value. Zero sales becomes "月销量 0" and zero comments becomes "累计评价 0". An empty shop name sets xiangqingDianPuName to "" and lets the method go on. I'll update the comments that describe the early exit so they stop claiming it. The null-shopname comment stays but loses the part about the empty name. I'm keeping the per-block structure instead of reworking the whole method, which keeps the change small.

For beans, bs is a double, so concatenating it prints "15.0". I'll format it with DecimalFormat("0.##"). That drops a trailing zero and keeps up to two decimals, so 15.5 still shows as "15.5". I probably need to add the java.text.DecimalFormat import.

Tests should load products with a "0" sales count, a "0" comment total and an empty shop name, then check that the price and later fields are still filled. They should also check that a bean ratio of 15 renders as " 15个豆".